Null checks across the Android client go through several different helpers. In this theme-style mapping, the guard on the map uses NullGuard while nearby code uses other utilities. We want one standard precondition library used throughout, so behaviour and messages stay consistent and the ad-hoc helpers can eventually be dropped.

Today ThemeStyleMap's static initializer builds a HashMap, guards it with NullGuard.requireNonNull and the message "Map must not be null!", then puts Theme.DARK, Theme.LIGHT and Theme.SYSTEM against style resource ids. Other classes such as DeleteIdentityAction and ViewAction use their own helpers (Requirements, Checks) for the same job. I'm settling on Guava's Preconditions.checkNotNull everywhere except parameter checks, which go to Kotlin's Intrinsics.checkNotNullParameter, and replacing each helper call one for one. The message text stays exactly the same, and the map entries do not change. The check can never fail here, since the map is created on the line before it. Still, I'm keeping the check, because removing it would be a behaviour change outside this cleanup.

For this file I only need the com.google.common.base.Preconditions import and the one replaced call. Whether NullGuard is still used elsewhere needs a look before deleting it. The project also has to have Guava available, which I should check. A simple test should confirm the map resolves all three Theme values to the same ids as before.